Tapping the release-soldiers button in the PeiBing manager dialog crashes the app if it happens before the first general attribute response arrives, or if the general's soldier field is null. The tap should do nothing until the data is loaded, and a missing soldier value should show the "未配兵" alert rather than crash.

Right now the release handler in DialogAcitvityPeiBingManager calls generalInfo.getSoldier().equals("(无配兵)") directly. generalInfo stays null until onRemoteMessageReceive handles the first GeneralAttributeMessageResp, so an early tap throws a NullPointerException. A null soldier string throws the same way. The existing comment even documents the crash. I'll return early when generalInfo is null. Showing an alert there would be wrong, because we don't yet know whether the general has troops. Once the data has arrived, the response will fill generalInfo and the next tap works normally.

For the soldier value, I treat null the same as "(无配兵)" and show msgNotOK. An empty string still goes on to the confirm dialog with id 816, so that behaviour stays as it was. The sibling menu activities make the same soldier check, so they get the same null guard in their refill and release paths. A test should cover four cases: a tap before the response (no dialog, no crash), a null soldier, "(无配兵)", and a normal value.